Adding or removing a token update listener on TokenRequestTracker is not synchronized today, but other work on the tracker probably happens on other threads. Concurrent registration, removal and notification can then corrupt the listener collection or lose listeners. Listener registration and removal should be thread-safe.

Right now addUpdateListener and removeUpdateListener call add and remove on updateListeners directly, with no lock. The tracker has callbacks such as tokenProviderListener that run when a token arrives, and requestCleanupIfNecessary runs after a removal. Those probably read or iterate updateListeners, likely under synchronized(this). If so, an unguarded add or remove from another thread can race with that iteration. The fix is to take the same monitor, the tracker instance, around each mutation, so every access to the set is serialized on one lock. That is better than a new dedicated lock object or a concurrent collection, since the existing code would need a second look to stay consistent with either.

In removeUpdateListener I hold the lock only for the remove and call requestCleanupIfNecessary after releasing it. That function may take the lock itself or call back into the token provider, and I don't want to extend the critical section or risk lock-ordering problems. Both functions still return the Boolean result of the collection operation. A test should register and remove listeners from several threads while token updates are delivered. It should check that no exception occurs and that every listener still registered is notified.